The Android glue code is full of misspelled names, such as the `fucID` parameter in the Lua bridge, `handeLoginSucc`, `VOIO` for vivo, `LASTEST`, `sheme` and `schemeists`. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In this class, `set_lua_event_callback` and both `call` overloads name their integer parameter `fucID`. That is an unclear misspelling of "func ID", and the JSON key written right beside it is already `func_id`. Renaming the parameter to `funcID` only affects the method bodies. Java parameter names are not part of a method's signature, so the callers and the Lua side that calls these static methods by name and signature keep working. The early return for `funcID <= 0` and the `func_id` and `args` keys must stay exactly as they are, because the Lua side probably reads those keys.

I am cleaning up the other spellings in the same pass. The private `handeLoginSucc` and its one call site, the vivo constants, the `LASTEST` plugin-state constant and its uses, and the scheme locals in the web view all get fixed. The vivo constants are public, so I still need to search the project for any outside references to the old names. No test is needed beyond confirming the code compiles.